The Home tab's editorial feed cannot run. HomePageFragment, HomeFeedFragment and MarketingView are Hilt entry points, and HomeFeedViewModel is a @HiltViewModel. The app's dependency graph has none of them. Activities can build no fragment or view components, and the view-model map is empty. Opening the Home tab fails instead of showing the feed. I want the graph to cover these fragments, the view and the feed view model, with the feed data coming over GraphQL from the home feed repository and use case. The Home page should then load and page its cards like any other screen.

Today the Hilt component graph knows only about the application and the activities. SingletonCImpl holds providers for the app config, remote config, the Olympics repository and its use cases. ActivityCImpl injects SplashScreenActivity and MainActivity and hands out the internal view-model factory. ViewModelCImpl has an empty KEY_SET and returns an empty map from getHiltViewModelMap. Nothing in the graph implements FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint. So when an @AndroidEntryPoint fragment or view asks its activity for a component builder, it probably fails. Likewise, HomeFeedViewModel cannot be created through the Hilt factory, because its class is not in the key set.

The need is structural rather than a single bug. To exist, the Home tab needs three pieces: a fragment component reachable from the activity, a view component for MarketingView, and a view-model binding. The binding's dependency chain also has to run down to a GraphQL client. I am adding FragmentCImpl, which implements the three fragment injectors for HomePageFragment, BaseHomeFeedFragment and HomeFeedFragment. I am also adding ViewCImpl for the MarketingView injector. ActivityCImpl gets fragmentComponentBuilder and viewComponentBuilder. Each builder checks that its fragment or view is non-null before building. The inject methods stay empty, since these classes probably have no injected fields of their own. For fragments, getHiltInternalFactoryFactory delegates to the activity's factory, so fragment view models and activity view models share one key set and builder.

For the data side, the ApolloClient is wrapped in DoubleCheck so the whole app shares one client. Its three interceptors (country, domain, time zone) share a single HeadersProvider built inside that lambda. The GraphQLFactory is a singleton over that client. I leave HomeFeedRepositoryImpl and GetHomeFeedUseCaseImpl unscoped: each get builds a fresh, cheap wrapper over the shared factory and the existing dispatcherHolderProvider. Caching them would add nothing. The repository takes a new CardPositionConnectionMapper, and the view model gets a new CardComponentMapper and ErrorMapper each time. The view model is registered in KEY_SET, and the map returns a provider for it. I use a HashMap rather than a singleton map so that more view models can be added without changing the shape of the code.

Adding fragments also brings in FragmentGetContextFix. SingletonCImpl must implement its entry point. getDisableFragmentGetContextFix returns an empty set, which means no module sets the flag and Hilt's default applies. The builders keep the fragment and view only long enough to check them. The components take nothing from them, which is fine while no fragment- or view-scoped binding needs the instance. If one ever does, the builders will need to pass it through.

Other pieces have to change with this. The generated injector interfaces for the three fragments and MarketingView must exist with exactly the method names these components override. The data-binding mapper must know the fragment_home_page, fragment_home_feed and common_progress_bar layouts so the fragments can inflate their bindings. HomePageFragment puts a HomeFeedFragment into its container only when the container is empty, which avoids stacking a duplicate feed on recreation.

A test should launch MainActivity, open the Home tab, and confirm that HomePageFragment attaches and that its child HomeFeedFragment gets a HomeFeedViewModel without a factory error. At the component level, it should check that KEY_SET contains HomeFeedViewModel and that the map yields an instance. It should check that apolloClientProvider and graphQLFactoryProvider return the same instance on repeated calls. It should check that building a fragment or view component with a null argument throws, and that getDisableFragmentGetContextFix is empty.